The page-navigation methods on the base activity, and the fragment activation hook they call, carry a puzzling "2" suffix: handleFragmentChange2, closeCurrentPage2, closeAllPages2, closePages2 and onBecomeActive2. Nothing distinguishes them from an un-suffixed version, and their own log messages already use the plain names. Callers, overriding fragments and tests all have to use the odd names, which makes the code harder to read and search. I want these methods to have the plain names their logs already use, with navigation and activation behaving exactly as they do today.

The activity's navigation entry points currently end in "2". createAndSetContainerFragment calls handleFragmentChange2. That method deactivates the previous fragment and, when the new fragment is non-null, makes it current and calls its onBecomeActive2. closeCurrentPage2 pops one page through closePages2. closeAllPages2 clears stackRoots and pops every back stack entry. closePages2 ignores a count of zero or less and, on its normal path, calls itself again later on. A static closeCurrentPage2$default ignores its mask and marker and closes with a null redirect. The log strings in these methods already say "handleFragmentChange()", "closeCurrentPage()", "closeAllPages()" and "closePages()". The plain names are clearly what the methods are meant to be called. The suffix adds nothing and makes searching for the methods less reliable.

I plan to rename rather than add un-suffixed wrappers that delegate to the old names. Wrappers would double the surface and leave two names for every operation. They also would not help onBecomeActive2, because that is an overridable hook, not a final method. Its subclasses would have to pick one name to override, and a wrapper cannot keep overrides of both names in step. A straight rename keeps one name per operation. The activity methods are final, so only call sites depend on them, and the compiler will flag every one I miss.

The hook is the part that needs care. WebViewFragmentBase, WebViewFragment, CameraScannerFragment and the test's Page class all override onBecomeActive2, and all but the test's Page class call super. All of them must move to onBecomeActive together with the base fragment's declaration, which I still need to open and rename. If I miss one, the Java @Override or Kotlin override modifier should stop the build rather than leave a fragment whose activation logic never runs. While touching those classes I will also drop the same suffix from related members: getUrl2 becomes getPageUrl, and the web container's reload2 and the web view's sendPageEvent2 lose the "2". Those renames have to reach their declarations and every caller as well. The callers of the activity methods also need updating: NavigateAction, ReloadPageAction, OpenPageAction, PopStackToRootAction, and ScanCloseRunnable through the $default helper. So does the recursive call inside closePages itself.

Behaviour must not move. A null fragment still leaves currentFragment unchanged. closeCurrentPage still pops the page even when it is not closable, with isClosable deciding only whether stack roots are updated. closeAllPages on an empty back stack still ends at the count-of-zero-or-less guard. The $default helper still ignores its mask and marker and passes null. I am changing names only, not conditions or log text.

The existing activity tests should follow the rename and keep asserting the same things. Closing two of three pushed pages leaves one back stack entry. closeAllPages empties the back stack and stackRoots. closeCurrentPage with an app reload URL still dispatches the redirect to the bound receiver. The Page double's activations counter, now incremented from onBecomeActive, is what proves the renamed hook is still reached through handleFragmentChange. I would want that count checked after a push and after a pop.